The directions callback in MapUtil casts the first route from the directions response to GoogleDirectionsRoute, and that type is imported only for the cast. This is noise. The route-drawing code should read the response directly, so the polyline logic is easier to follow and keep up.

When the directions response succeeds and its status equals "OK" (ignoring case), the callback builds a PolylineOptions from the first route's overview polyline. It does this by casting response.body().getRoutes().get(0) to GoogleDirectionsRoute. The cast only makes sense if getRoutes() returns an untyped or wider list. Since no other file changes, I'm assuming GoogleDirectionsResponse.getRoutes() already returns a typed list of GoogleDirectionsRoute. I need to confirm that before I drop the cast, because otherwise the getOverview_polyline() call won't compile.

If the typing holds, I can remove the cast and the import that only the cast used. Behaviour doesn't change. The same first route is read, and the joint type, width and zIndex stay as they are. The existing edge cases also stay: an empty routes list or a null body would still throw. A test doesn't really apply here beyond the file compiling and a successful response still drawing the decoded polyline.